The small helper class used across the app to assemble date and time strings from number pickers has names that say nothing. Its class and its methods are single letters or short codes, so a reader of a listener such as DateTimeConfirmListener cannot tell which call appends a picker's raw value, which pads to two digits, and which returns the finished text. That slows every change to the date and time dialogs. The helper and its methods should carry descriptive names at every call site. Behaviour must stay exactly the same: every built date and time string must come out unchanged.

In DateTimeConfirmListener both branches build a date and a time the same way. A StringBuilder is seeded, r2_2.D is called with the year picker and "/", then r2_2.A with "%02d", the month value and "/". After that the day is appended with String.format("%02d", ...) and the result goes through DigitConverter.normalize. The time is built with r2_2.A for the hour and ":" and then a formatted minute. The comments already say what the output looks like, for example a picked 7 becoming "07". The calls themselves, though, only make sense if you open r2_2. D probably appends the picker's value followed by the separator. A probably formats its arguments, appends them, and then appends the separator.

I want to rename rather than rewrite. One option the code suggests is to inline everything, as is already done for the day and the minute, with plain String.format and append calls. That would remove the helper but repeat the same few lines in many listeners. Keeping one shared helper with clear names is smaller and lower risk. So the class becomes SharedSteps, D becomes appendPickerValue, and A becomes appendFormatted. In other callers, o becomes appendFormattedText, q becomes appendText, and n gets a matching descriptive name. The package in the import stays as it is, so only the import line and the call sites change.

This is a pure rename, so nothing about ordering or arguments should move. That includes the default branch, where the label and the button read transfer.date before it is overwritten with the converted value. Its comment warns that moving that line would change what they show, and I leave it where it is. Every caller must be updated together or the build breaks. ActionClickListener2, InstallmentDialogListener and PickerSubmitListener all use the helper, and there are probably more places that still need a look. A leftover reference to the old class name anywhere will fail to compile, which at least makes misses easy to find.

A test should pin down the exact strings. Year 1402, month 3, day 7 should still produce 1402/03/07 before normalization. Hour 9 and minute 5 should still produce 09:05. For the budget and report paths, the begin and end texts should still match what they produced before, since the budget check compares them as strings.